When the splash screen fails to load and the SDK has not finished initializing, the activity can crash because the splash ad configuration may not be loaded yet. The failure should be handled gracefully: skip auto-retry and show the default error message, not crash.

The failure branch in SplashActivity reads SplashAdManager.getInstance().getConfig() and calls getAutoRetryTimes() on it directly. The error-tip path calls getLoadSplashErrorTips() the same way. If the config has not been fetched yet, which is likely exactly when SDK init failed, both calls throw a NullPointerException. That turns a recoverable load error into a crash. I'll read the config into a local once in each place. In the retry check, a null config means no auto-retry, so control falls into the existing else branch. In the error path, a null config yields a null error string, and the existing TextUtils.isEmpty check then falls back to getErrorMessage().

I'm not changing getConfig() to return a default object. Other callers may rely on null meaning "not loaded", and that still needs a look. Other direct getConfig() dereferences in this class and related files probably need the same guard.

Tests should cover two cases with a null config. A load failure should not retry, should not crash, and should show getErrorMessage(). With a config present, retries should stop once reloadSplashTimes reaches getAutoRetryTimes().